The IConstant interface has a constant whose name is misspelled: UIDS_OF_STILL_CONFIGURATBLE_SPECIFICATIONS has a stray "T" in "CONFIGURATBLE". Please correct the spelling of this public identifier so callers can find it and read it easily. The JSON key it stands for must not change, so the output format stays stable for consumers.

Right now IConstant declares UIDS_OF_STILL_CONFIGURATBLE_SPECIFICATIONS with the value "uidsOfStillConfigurableSpecifications". GetConfigurationImpl, which implements IConstant, uses it to set the list built from getUidList(cr.getStillConfigurableSpecs()) on the result. Only the Java identifier is wrong. The string value is already spelled correctly, so renaming the constant to UIDS_OF_STILL_CONFIGURABLE_SPECIFICATIONS while keeping its value leaves the emitted key exactly as it is.

I will rename it outright instead of keeping the old name as a deprecated alias. An alias would keep the typo alive, and the rename only touches compile-time references. Before that, I still need to search the project for any other uses of the misspelled name, because each one will stop compiling until it is updated. The string value is unchanged, so code that reads the key by its literal is not affected. A test should check that the output still holds the key "uidsOfStillConfigurableSpecifications" with the still-configurable spec UIDs.